Several parts of the breakout crate animation misbehave. With no-repeat rewards and a low pool no larger than the crate size, the opener can get one reward over and over once the pool runs out. Items meant to stay excluded are ignored while no-repeat is on. Player-head crates on pre-1.13 servers are not restored properly after the animation. Other viewers never get the real block back, and their pending hologram unhides can be wiped. The sound hearing distance also acts like a much smaller radius than configured. All of these should work as configured.

The reward loop in the breakout animation has two exclusion lists. `excludeRewards` collects what has been drawn while `rewardsDontRepeat` is on, and `removeItems` holds rewards that should never be drawn. Today, while no-repeat is active, only `excludeRewards` is passed to `getRandomRewardLow`, so `removeItems` is ignored. Exclusion is switched off when `i + 1` reaches the low pool size, and at that point the drawn rewards are copied into `removeItems`. With 3 low rewards and size 5, this happens at i = 2. The two rewards drawn so far are then excluded for good, so draws 2, 3 and 4 can only yield the one remaining reward. That is the repetition users see.

I want exclusion to last until every pool entry has been drawn once, so the cutoff becomes `i >= size`, which is i = 3 in that example. After that the pool opens up again. I also stop folding `excludeRewards` into `removeItems`. Instead, each draw builds a fresh list that starts from `removeItems` and adds `excludeRewards` only while no-repeat holds. I could keep the folding idea with an adjusted index, but merging the two lists per draw says the intent directly and never loses `removeItems`.

One edge case still needs a look. If `removeItems` overlaps the low pool, the combined list can cover the whole pool before i reaches the pool size. I need to check how `getRandomRewardLow` behaves when everything is excluded. The cutoff only applies when the pool is no larger than the crate size, so a larger pool stays exclusive for the whole loop, as it does now.

The block restore checks are wrong for legacy servers. The block material only became PLAYER_HEAD in 1.13, and before that the placed block is `SKULL`. `SKULL_ITEM` is the item form, so comparing a block type against it probably never matches. Versions from 1.9 to 1.12 fall into the PLAYER_HEAD branch even though the flattening had not happened yet. Both places that make this check move to `MC1_13_R1` and `"SKULL"`.

`unhidePublicHolograms` has two faults. If the player's unhide set already contains `placedLocation`, the condition fails and the else branch replaces the whole set with a single entry, dropping any other locations. Since it is a set, adding unconditionally when a set exists is correct. Creating a new set only when the player has none fixes that. The method also sends the head texture packet, block change and ItemsAdder show packet to `this.pl`, the opener, instead of the player passed in. The method is used via `shownToPlayers.forEach`, so other viewers never got their block back and the opener got repeat packets. All three sends go to the parameter `pl`.

In the nearby-player filter, `distanceSquared` is compared with the raw `soundHearingDistance`, so 8 means about 2.83 blocks. I compare against its square, cast to double to avoid int overflow.

Tests should check several things. With 3 low rewards, size 5 and no-repeat, the first three draws should be distinct and cover the pool, and later draws should still avoid `removeItems`. `removeItems` should be honored during no-repeat draws. A player whose unhide set already holds the location should keep their other locations. Restore packets should reach the given player. A player 5 blocks away should hear a sound with a distance of 8.